The ItemStore interface exposes every observe stream as an RxJava Observable. Its main consumer, the goals repository, returns Flowables, so each call site converts with a backpressure strategy and mixes Observable and Flowable combineLatest. These are continuous streams, derived from database flows. Item store observers should expose Flowable streams directly, so consumers can compose them without ad-hoc conversion and the reactive types stay consistent end to end.

Right now every observeX method on ItemStore returns an Observable. The Kotlin adapter over MainRepository produces these with asObservable on each coroutine Flow. DietGoalsRepositoryImpl then maps them and appends toFlowable(BackpressureStrategy.LATEST) to satisfy its own Flowable-returning contract. Inside observeMealsOn, the effort and expectations are still joined with Observable.combineLatest. The mismatch is in the store's return type. Flows already suspend their producer when the collector is slow, and asFlowable keeps that behaviour, so a Flowable is the natural target.

I'm changing all nine signatures to Flowable and leaving the Completable writes as they are. That means the adapter switches to asFlowable, and in the goals repository I drop the toFlowable calls and the BackpressureStrategy import and use Flowable.combineLatest throughout. I'll also replace the odd import aliases with plain names. One behaviour shifts: LATEST dropping at the conversion point goes away, and buffering now relies on the Flowable's own backpressure, so I probably need to look at any slow downstream subscriber. Tests should check that each observe method emits the Flow's values, that disposing the subscription cancels collection, and that combineLatest still waits until every source has emitted once.